The consent listener and several fragments check for nulls through calls to an unclear helper, `i.i.b.b`. The class is not part of our sources and its name tells a reader nothing. These checks should use standard Java null checks so the code is readable and no longer depends on that class.

In `ConsentListener`, the callbacks `c()`, `a(...)` and `b(...)` call `i.i.b.b.c(...)` and `i.i.b.b.e(..., "name")` on `consentForm`, `consentStatus` and `errorDescription`. From their use, these throw when given a null. `c` takes only the value, and `e` and `d` also take a label string. `Objects.requireNonNull` has one-argument and two-argument forms that line up with these, so I swap each call for the matching form and keep the same label strings. This file needs `java.util.Objects` imported.

The same swap goes into `AboutUsFragment`, `CategoriesFragment`, `ImageSliderFragment`, `SliderTask`, `SliderClickListener` and probably other files. I keep this to a one-for-one replacement. Duplicate checks, such as the repeated checks on `supportActionBar`, stay in place rather than being cleaned up now.

One thing still needs a look. Whatever `i.i.b.b` throws may differ in exception type or message from the `NullPointerException` that `requireNonNull` throws, and code that catches it could notice. A test should confirm that a non-null `consentStatus` still sets `AdsManager.personalizedAds`, and that a null argument fails fast.